The used-battery upload no longer builds against the current session, order-link DAO and background sync service. The employee credentials it sends must come from the session's current user object. The order links it reads must be treated as the read-only list the DAO now returns. The call that restarts the sync when the upload runs from the background service must match that service's current signature. The goal is that used-battery records, with their linked orders, keep reaching the server and that the background sync still continues afterwards.

SetAcumuladoresUsados builds an EmpleadoDtoRequest from the session user's name and password, the device IMEI and the device location, and throws before any request goes out if the location is unknown. It then loads the order links for each record from AcumuladoresUsadosPedidoDaoImpl, matching on the local idAcumuladorUsadoMovil because unsent records have no server id. When the caller is PARENT_ACTIVITY_BACKGROUD_SERVICE, it casts the context to SyncPedidosAndCobranzaService and calls syncAll with named arguments. All three points now clash with code around it.

The session now holds the employee under user_2; the reason for that name is unclear, but user_name and user_pass are read the same way from it. findDynamicWhere probably returns a read-only List now, so declaring the result as MutableList no longer fits. Since only forEach runs over it, List is enough, and an empty result still just produces no links. I make the same type change in UsadosPedidosAdapter and UsadosPedidosModel, which use the same query to test isEmpty. The sync service appears to be Java now, since the Java DevolucionesListActivity imports it. Kotlin does not allow named arguments when calling Java methods, so I pass sincronizacionForzadaUsuario and the empty message by position and keep their order. I could overload or wrap syncAll instead, but that adds surface for no gain.

A test should check three things: the credentials in the request come from the session's current user, the order links are chosen by the local id, and the background-service path calls syncAll with the caller's forced flag and an empty message. The unknown-location throw stays where it is. The Java AcumuladoresUsadosDtoRequest now carries the full record and its orders, so its serialized fields still need a look against what this class sends.